The Swing tests each locate main-window menu items their own way. One helper clicks only top-level items of every menu, so anything inside a submenu is unreachable. The other reaches one level of submenu but only inside the second menu. Tests should have one shared way to find any menu item by its text, however deeply it is nested.

Today SaveExportTest's menu helper walks every menu in SPVFrame.mainFrame's menu bar but looks only at its direct children. It clicks every match and never fails when nothing matches, so a typo silently does nothing. DialogsTest's private menuItem takes a frame, looks only at getMenu(1) and descends one submenu level through DialogCloser.find on popup menus. It throws AssertionError when nothing matches. Neither handles arbitrary nesting.

I'll put a single static lookup in DialogCloser, the shared test helper both already use. It starts from SPVFrame.mainFrame's menu bar and recurses through getMenuComponents, so any depth works, and it returns the first item whose text equals the argument. A JMenu is itself a JMenuItem, so I check for JMenu first and recurse into it rather than matching it. A miss throws AssertionError with the text, so a wrong label fails loudly. Both tests then call it on the EDT and drop their private helpers and the imports they no longer need. DialogsTest no longer needs the frame that open returns. Those tests should still pass, including "Annotation..." and "Resource...", which the old DialogsTest helper may have found inside a submenu.